When a video release is started, the app moves its task to the background before the uploads begin. The Qiniu upload token observers then never receive data, so uploads never start and the release never completes. Uploads need to proceed even while the activity is stopped.

Inside a lifecycleScope coroutine, ReleaseVideoStart loops over activity.mPathList. For each path it calls viewModel.getQiNiuToken and observes the result with the activity as the LifecycleOwner. Each upload then finishes in ReleaseVideoUploadCompletion, which releases once every path has been counted. The task goes to the background before the uploads begin, so by the time the token arrives the activity is probably stopped. A lifecycle-bound LiveData observer gets nothing while its owner is below STARTED, so no token arrives and the upload for each path never begins.

Switching to observeForever keeps the Observer body exactly as it is. That body still checks that data is non-null and that the token is non-empty. Binding to some longer-lived owner would need more plumbing. The catch is that observeForever is never removed automatically. Whether each observer gets removed after the token arrives, probably inside the observer or in the completion step, still needs a look. Otherwise it leaks the activity and may fire again if the LiveData re-emits. A test should background the activity before the token arrives and check that every path is uploaded and the release completes.